Several procedure classes, including the Elvenwood sapling grow procedure, declare local variables (AirX, AirY, AirZ, Found) that are set once and never read. They clutter the methods and trigger unused-variable warnings. The dead locals should go, with behaviour left exactly as it is.

In ProcedureElvenwoodSaplingGrow, after pulling x, y, z and world out of the dependencies map, the method declares three doubles, AirX, AirY and AirZ, set to 0, and a boolean Found set to false. As far as I can tell from the body, the sky checks use fixed offsets of 2 along x and z from the target, and none of these four names are used. They look like leftovers from a search-style approach that is no longer there. Before deleting them I still need to search the method body to confirm that nothing assigns or reads them.

The same pattern shows up in the Thinwood sapling procedure, the cursed corpse spellbook procedure (OffX, OffY, OffZ, Found) and the non-elf tool debuff procedure, so I'll clean them all up together. I'm only removing the declarations, not reworking the checks. Since the values are never observed, behaviour cannot change. The only check needed is that everything still compiles. Existing tests of sapling growth, if any exist, should pass unchanged.